The potion HUD box does not resize when an effect's label changes length, such as "Speed II - 10s" turning into "Speed II - 1s". Its size only updates when effects are added or removed. The box should follow its labels so a row keeps its place as timers count down.

The refresh in PotionWidget stores `oldSize`, clears `entries`, rebuilds and sorts them, and raises `dirty` only when `entries.size() != oldSize`. The comment above that check already says that labels whose text changes at the same count leave the flag alone. The label length changes as a duration counts down, going from two digits to one. Because the count is unchanged, the box is never marked dirty. It keeps the old width, so the row no longer keeps its place.

I will snapshot the old entry texts as a list before clearing. After sorting, the new texts are compared to that list in order. `dirty` is set if the size differs or the lists differ. Comparing the ordered lists is cheap because there are only a few effects. It also catches an unchanged count whose labels differ, for example one effect swapped for another.

The other PotionWidget variant needs the same fix. A test should apply Speed II for 10s and take a frame, then advance about ten seconds and take another. It should check that the "10s" label and the later "1s" label are drawn at the same position.